When the custom hint text field is used without an explicit input type, the underlying EditText gets only the no-suggestions flag and no input class. It probably does not behave as a normal text field then. By default it should act as plain text with suggestions turned off.

In EditTextWithFixedHint, the styled attribute at index 0 becomes the EditText's inputType. When that attribute is absent, the default is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That constant is only a flag bit, not a variation, with no class bits set. An inputType whose class is unset probably makes the keyboard treat the field as having no input type, so it may not behave as an ordinary text field. The flag only has meaning when combined with TYPE_CLASS_TEXT.

The fix is to OR in TYPE_CLASS_TEXT in the default. I'm not going to drop the flag, because the existing comment says suppressing suggestions is the intended default. Layouts that set the attribute keep their own value, since only the fallback changes. I'll also update the comment so it describes plain text with no suggestions. A test should inflate the view without the attribute and check that the EditText's inputType equals the class and flag combined. It should also check that an explicit value still passes through unchanged.